The combination proposal detail screen has two misleading names that make it hard to follow. The method that receives the launching intent's extras calls its bundle `savedInstance`, which suggests restored activity state rather than the values passed in by the caller. The purchase branch calls a helper named as if it loads fund information, but what it actually does is query the investor's id and risk data. Both should be renamed to say what they really are, with no change in behaviour: same keys, same defaults, same purchase flow.

Right now `handleExtras(Bundle savedInstance)` passes the bundle to `super.handleExtras` and then reads the trade type, portfolio id, bank card id, amount, shares, the parcelled bank and fund share, the fee ratio, the discount rate and the cash-bao sell flag from it. The name `savedInstance` invites confusion with `onSaveInstanceState`, yet these values come from the extras of the activity being started. In the purchase branch (`type == 0`), `onCreate`-side setup calls `loadFundInfo()`. That private method starts with `new BankEngine().queryInvestId(...)` and a `TWOInvestIdBean` callback, so it is about the investor's id and, probably, their risk assessment, not fund details. Anyone reading the branch expects fund data to load there and looks in the wrong place.

I'll rename the parameter to `extras` throughout the method and rename the helper to `loadInvestRisk`, updating its single call site in the `type == 0` branch. Since the helper is private, no other file can call it. The `handleExtras` override keeps its signature apart from the parameter name, so dispatch from the base activity is unaffected. I won't touch the key strings. In particular, `"FUND_SHARE "` keeps its trailing space, because the comment says it must match `startSellActivity` character for character, and an edit to the body could easily "tidy" it by accident. The same goes for `"KEY_DISCOUTN_RATE"`: it looks misspelled, but the sender has to agree with it, so it stays as is.

This is a rename only, so verification is about behaviour staying put. A test should launch the activity with each extra set, including the space-suffixed fund share key, and confirm the fields are populated. It should also confirm that a purchase-type launch still triggers the investor id query, and that the sell path still shows the account info.